The consumer wallet repository no longer builds against the updated shared APIs. The site id wrapper, the DalroNo client provider, the branded gateway's add-card call and the wallet mapper extensions were renamed or moved, and the profile repository has already been migrated. Bring the wallet repository in line without changing its behaviour: saving a card and reading the wallet should work exactly as before.

Today `saveCreditCard` takes `siteId.value` and passes it straight to `brandedGatewayPaymentMethodsService.addCreditCard` as the organization id, with no standard-id lookup. It uses the named arguments `organizationId` and `paymentInfo`, and the card is mapped through `toPaymentInfo` imported from `walletmapper`. The wallet read resolves a standard id from `siteId.value` (used twice) with `StandardIdSourceKeys.STUDIO` and returns null if none is found. It then calls `getConsumerWallet` on `dalroNoClientProvider.hostedDalroNoClient`. Each of these names has shifted: `NumericValue` now exposes `rawValue`, the provider hands out its client through `getDalroNoClient()`, the gateway parameters are now `siteId` and `request`, and the mapper extensions live in `app.wallet2`. The profile repository follows the same pattern, so I'm making the same substitutions here.

I keep the local `organizationId` name and the comment, because the value still acts as the organization id even though the gateway now calls the parameter `siteId`. I keep named arguments rather than switching to positional ones so the new parameter names are checked. One thing to confirm is whether `getDalroNoClient()` returns the same hosted client the property did; if it picks a client some other way, the wallet read could reach a different backend. A test should pin down three things: the raw site value and the mapped payment info reach `addCreditCard`, the standard-id request carries the raw value twice with the STUDIO key, and a missing standard id still returns null without calling the wallet endpoint.